The file-transfer applet has tests only for logging on, SSL and browsing. Nothing checks the parts users depend on most: copying files and folders in both directions, the overwrite question, cancelling a running transfer, creating folders and showing host errors. Some of this misbehaves today. Selecting all remote files does not tick the multi-select box. The status panel with its Cancel button does not stay where the window places it. Multi-block binary copies are not reliable. Every one of these actions should work and be covered by tests that drive the window the way a user does.

Today every test goes through `start`, waits for the host's `C:\` listing, and at most browses folders. The fixture writes only small text files, so any copy would fit in one block and never exercise the block loop in `netio11`. To test copying I want binary data that spans several blocks and does not end on a block boundary. I will write 40000 random bytes to `l/l.bin` locally and 30000 of them, starting at the second byte, to `a/sub/r.bin` on the host. The browse test then looks for `r.bin` and `l.bin` instead of the old text files.

Almost every new test first opens a known local folder, so I will move that into a `startIn` helper. It starts the applet, waits for both roots, enters the folder and waits for its listing. `until` has a gap: the lists can be filled while a repaint is still queued. Once the text matches, it should also drain the AWT event queue with `EventQueue.invokeAndWait`. The buttons are drawn on the applet, so a `press(x, y)` helper calls `myMouseDown` and `myMouseUp`. Question and message boxes are modal `infBox11` windows. An `answer` helper finds the showing one, pauses briefly as a user would so the modal wait is already in place, fires the command and returns the box's label text.

Writing these tests brings up real faults. `selectAll` in both `lfList11` and `rfList11` calls `select(-1)` before selecting rows one by one. That call probably does not behave as the comment claims on every AWT, so I will drop it. The loop already handles rows that are not yet selected. When select-all switches the remote list to multi-select, `rf_check` is left unticked, so I will set it. `status11.layoutContainer` calls `setBounds(0, 0, ...)` and pulls the panel back to the origin after `file11` has placed it. It should only keep the size, via `setSize`. `BLOCK` in `netio11` is 16384. A block plus its header probably does not fit the buffered stream `file11` wraps around the socket, which is a likely cause of stalls on larger copies. I will cut it to 4096. The status panel only appears once data is flowing. Calling `status(name, 0, size)` before receiving and before `PUT_FILE` shows it, with its Cancel button, from the very start.

A bigger buffer on the `file11` side would also let a 16384-byte block fit. But that buffer belongs to the connection setup and affects every command. A smaller block only changes the transfer loop and is already enough for the test files to span several blocks. Other callers of `status11` may rely on its position, which still needs a look.

Tests to add. File copy both ways compares bytes read as ISO-8859-1, so binary content is checked exactly. Folder copy both ways must bring over the nested `a/sub/r.bin` and `l/l.bin`. For the overwrite question, select all remote files and copy. Answering NO to `one.txt` must keep "guest one" locally while `two.txt` still arrives. Then multi-select both local files and push them. YESTOALL on the first question must cover `two.txt` without a second box; I confirm that through the host log.

For abort, I create a 64 MB sparse file on the host, reload, start the copy, wait until the local file has data, and fire Cancel on the status panel's button. The host must log the abort, and the partial local file must be gone. For folders, create one on each side. Creating the remote one a second time must show `mri.strError[2]`, and entering a missing remote path must show `mri.strError[1]`. In both cases the listing must be unchanged afterwards.